The static field on AnalyticsTracker that holds the app's version code is named `fid`. The same name is used for an unrelated fid query parameter on the log URL. Readers confuse the two. The field should carry a name that says it is the version code, with no change in behaviour.

Today DeviceInfoCollector reads AppInfo.getVersionCode(application) into AnalyticsTracker.fid and falls back to "8888" when that returns null. After that the field is never null. Several places consume it: the __CURRENT_VERSION field in PresetFieldMap and EventPresetFieldMap, the current_version request parameter and the signed x-app-version value in DataAcquHelper, and the appv parameter of the result-code log URL. That same URL also sends "&fid=" + DataAcquHelper.getFid(), which is a different value. That collision is the reason to rename the field. I'm choosing versionCode because it states what the field holds and matches the log label " versionCode: ".

This is a pure rename, so the fallback, the initial "" value and the signature input all stay the same. I also update the comments that name the field, so they don't point at a name that no longer exists. I still need to search the project for any remaining reference to AnalyticsTracker.fid, including reflection or external callers of the public static field. A test should check that a missing version code yields "8888" in current_version and __CURRENT_VERSION, and that the log URL's fid comes from getFid() and not from the version code.